The tiles controller has fallen out of step with the panel view contract that the piano board now implements. It calls panel methods and properties under names the interface does not declare. It reads tile and long-tile state under names those types no longer expose. It stores the end-of-track scroll state in a progress repository type that has nothing to do with scrolling. The controller should drive the panel purely through its declared contract, and the end stretch should be tracked by something that fits it, so that the board and tile snapshots build and the track still ends correctly.

Right now the controller talks to tilesPanelView through setScore, updateLevel, hitTest, markTile, highlightKey, keyAt, buildSubTileResult, setActorImages, flashTargetLine and onMissed. It also reads the properties scrollDistance, hitLineY and endDistance. The TilesPanelView interface declares none of these. Instead it has showScore, onMultiplierChanged, judgeTouchPosition, judgeLineHit, showPressIndicator, showTileHit, getKey, addActorsTo, showTargetLineFlash, onStop, and the getters getBoardHeight, getTargetLineY and getMaxTileHeight. I'll map each call onto its counterpart without changing what gets passed. The scroll speed becomes getBoardHeight() divided by scrollSpeed, in both the frame update and getScrollSpeed.

The worst mismatch is pendingScroll. It is typed as GameProgressRepository and built from the scroll distance and end distance. The update loop only ever decrements scroll.y and reads scroll.height, and it clears the value once the range test gives NoHit, or OnTargetLine with the tile centre below the line. I could keep borrowing some existing type, but nothing here needs more than a mutable y and a fixed height. So I'll add a small private nested class for the end stretch, created from getBoardHeight() and getMaxTileHeight() inside the view's scope. I'll also drop the repository import. The OnTargetLine flag it checks is now isTileCenterBelowLineMiddle.

The tile and actor models need the same kind of catch-up. isReleased and isStarted become released and started. LongTileActor's padding was nullable and needed `!!`; it is now a non-null tilePadding, so hitTestTile chains on it with a plain run and passes it straight to judgeLineHit. SubTileResult.Inside is compared as a single value instead of through an INSIDE member. addActorsTo takes Array<Actor>, and Kotlin arrays are invariant, so the reusable Array<Image> has to be spread into a fresh arrayOf<Actor>. The images keep being reused; only the array wrapper is new each time. The speed-up hold at the target line now reports through feedback.showError.

Two overrides have nullable parameters in their interfaces: onNoteOff and onTileScheduled. onNoteOff still does nothing. onTileScheduled must return early on a null event, just as it already does when the controller is not ready, rather than dereferencing event.event.data1. For the held-key check on long tiles, I'll compare key.keyNote with tile.pianoKey?.keyNote instead of the note number against the animation's data1. That matches how matchesHeadTile and the key-release path already identify a tile's key. It also means a tile with no piano key simply never counts as pressed.

Outside this class, PianoTileBoard has to pass its new type arguments and use the getter-style panel methods. TileSnapshot.applyTo has to call getKey. Any other implementers or callers of the old names probably need the same treatment and still need a look.

Tests should pin down several things. The end stretch starts at the board height, scrolls down at board height over scroll speed, fires onEnd exactly once, and clears when the range test reports NoHit or a centre below the line's middle. A long tile starts only while a key with its keyNote is held. Scoring a tile pushes the new score through showScore, and only if the tile was not already released. A null scheduled event leaves the pool and the view untouched. The tile-hit visuals still receive an array of copies of the tile image, sized and positioned like it.